The auto-test mock REST API classes each use a different method name on GarroNiaMock to answer with a status code and a JSON asset, even though they all do the same thing. The stories mocks should use the same single shared call as the other modules. Every stories endpoint must still return its current status and JSON file, so the existing auto-tests keep passing.

Right now each stories override does the same thing. It registers a path mock for a reference into restApi, casts the result to GarroNiaMock, and calls respond(200, asset). Then it delegates to the real restApi call. The endpoints are getOnboardingStories (DispatchFunctionReference index 29), getPages (SuspendApiReference 18), getPagesByUniqueName (19) and getStoriesPreview (20). Across the project the same operation goes by respond, respondFromFile, respondWithFile and mockResponse. I am folding all of these into respondOk(statusCode, jsonAssetName), so the stories file has to move with the rest or it will probably stop compiling once the old name is gone.

I am only changing the method name. The references, indices, status 200 and asset names (stories_onboarding_stories.json, stories_pages.json for both page calls, stories.json) all stay the same. I am not keeping respond as an alias on GarroNiaMock. Other modules still call a plain respond(body = ...) on the uncast mock, and two methods sharing that name for different jobs would be confusing. The cast is unchanged, so a non-GarroNiaMock result still throws ClassCastException. A test should check that each of the four endpoints returns status 200 with the contents of its asset. The other modules' call sites, and any remaining respond calls on GarroNiaMock, still need a look.